The import block of the radar block class lists several classes one by one from the same two Minecraft packages. This is noisy and out of line with the wildcard style used elsewhere in the mod, such as the test class. Tidy the imports without changing any behaviour.

RadarBlock currently imports Block, EntityBlock and RenderShape separately from net.minecraft.world.level.block, and BlockBehaviour and BlockState separately from the state subpackage. The mod's test class already uses wildcard imports like net.minecraft.world.entity.*, and it is being trimmed of unused single imports at the same time. I want to bring this block class in line with that by collapsing each group into a wildcard. I am leaving the explicit imports of RadarTileEntity, BlockPos and BlockEntity as they are. BlockEntity lives in the entity subpackage, which neither wildcard covers.

The only risk is a name clash. A wildcard could pull in a simple name that is also imported or declared elsewhere in the file. The remaining single-type imports win over on-demand ones, so this is probably fine, but a compile check will confirm it. Nothing at runtime changes, so the existing registry test, which checks that every block has a matching item, should still pass.